The Robolectric tests in this module run under a bare android.app.Application, not the app's own application class. What they check can differ from real startup. They should run under the application the manifest declares, so they cover real initialisation.

Each affected test class pins `@Config(application = Application::class)`. Robolectric therefore skips the application declared in the manifest, probably StartApp, and whatever it sets up in onCreate. Some classes, such as TextLockManagerTest, ChargeManagerTest and the desktop island tests, already pair that override with `StartApp.HostBindShadow`. That suggests the shadow exists to neutralise a part of StartApp's startup that cannot run under Robolectric. I'll confirm this in StartApp before relying on it. The fix is to drop the application override everywhere and put that shadow on every class, so StartApp starts but its host binding is shadowed. I could instead write a separate test application subclass. That would duplicate StartApp's setup, and the two could drift apart.

In this file I remove the now-unused `android.app.Application` import and add the StartApp import. Classes like StackWidgetTest and ShortcutsManagerTest still use the Application type for `RuntimeEnvironment.getApplication()`, so their import stays. Some tests call `Utils.init` or read SPUtils themselves. That may now overlap with what StartApp does, and it needs a look. The existing assertions should hold under the real application: for example, offers listed and the theme left unapplied while no ad answers.